The meetings list on the map screen can crash or show an inconsistent state during a refresh. While the meetings are being downloaded and parsed in the background, the list the adapter displays is being cleared and refilled. The list should only change once, on the UI thread, when the new meetings are ready. The old data should stay visible until then.

Right now the loading AsyncTask's doInBackground calls meetingArrayList.clear() and then parseJSONgetMeetings, which ends by calling meetingArrayList.addAll on the ordered result. meetingArrayList is what meetingsAdapter shows, so it is changed off the main thread while the RecyclerView may be laying out or scrolling. That can lead to index errors or the "Inconsistency detected" class of RecyclerView crashes. It also leaves the list empty for the whole length of the network call.

I'll have the background path build its result in a separate parsedMeetings field. It gets reset to a new list at the start of doInBackground, and the parser assigns the ordered list to it. Then in onPostExecute, after the early-return branch that re-runs loadMeetings, I clear meetingArrayList and copy parsedMeetings into it. The adapter update that follows then sees a consistent list. I'm not swapping the meetingArrayList reference itself, because the adapter probably holds that instance. The else branch that deletes eventDatabase doesn't assign parsedMeetings, so it stays empty from the reset, which matches the old clear-then-nothing behaviour. A test should check that the displayed list isn't changed until post-execute, and that a failed parse still leaves it empty after the swap.